In the brainstorming list, paging slips out of step when a load-more request fails or is retried. The page counter goes up before the server answers, so a failed load-more followed by a retry skips a page, and those items never appear. The counter should only advance once a page has actually been received.

Right now the request path changes pageNo before calling presenter.listBrainstorms. It resets it to 1 when isRefreshing is set and otherwise adds 1, then sends that value. If the request fails, the counter is already ahead. The next load-more adds 1 again and asks for the page after the one that was lost. A refresh after a failed load-more is fine because it resets, but repeated load-more failures keep skipping pages.

I want pageNo to mean "last page successfully shown." The request sends the page it wants, 1 for a refresh and pageNo + 1 for a load-more, without changing any state. The success handler then updates pageNo: it sets 1 in the refresh branch next to setData and adds 1 in the load-more branch next to addData. I'm keeping the original field rather than adding a separate "pending page" field, since the wanted page can be worked out from isRefreshing. The field's doc comment also needs updating. A test should fail one load-more and retry it, then check that the same page number is requested again. It should also check that pageNo stays unchanged after the failure.